The route test for the last tile checks the boss's state only after the walk loop has finished. By then the boss may already have left state 6, so the test fails or checks the wrong moment. The test should catch the boss in state 6 as soon as it appears.

Right now e_theLastTileRunsItsScriptWhoseDialogReturnsToPlay walks out of every tile until routeIndex reaches last. Walking onto the final tile spawns the boss. Then it sets ViewOffsets.PAIR[1] back to 1 and only after that asserts boss().state is 6. Mode 6 lasts only 8 ticks, and walkOut probably runs for more than that before it returns. So the assertion reads the state too late.

I'll stop the loop one tile earlier, at last - 1. Then I take the final step by hand: clear the tile, compute dirTo(last), place the player at NEAR_EXIT for that direction, and hold the key. I poll with waitUntil until boss() is non-null, with a 10000 timeout, and assert state 6 right away. Only then do I release the key and restore PAIR[1]. Keeping PAIR[1] at 0 until after the assertion matters, because the comment says the boss's flag still holds while every marker's unit is type 0. The later wait for stateId 29 stays as it is.